When a mine blows up exactly on top of a diving monster, the knockback reaction divides by a zero distance and the game breaks. The monster should still be felled, but it should not be pushed anywhere, because the blast has no direction.

In reaction case 22, Monster computes dist with GameCanvas.distance of the offset from the attacker. It then sets velX and velY to each offset component times a speed of 1024, divided by dist. If the attacker sits at the monster's exact position, dist is zero and integer division throws. That is what happens when a mine detonates right on a diver.

I want the zero-offset case to leave the monster with no push. I'll clamp dist to at least 1 with Math.max. The numerators are zero in that case anyway, so velX and velY come out 0. For any non-zero offset the result is as before, assuming distance returns at least 1 there, which seems probable. I'll also extend the comment to say that an attacker right on the monster pushes it nowhere. A special-case branch would do the same job but adds more code.

A test should start level 2, arm a mine, and place the diver exactly on it. After one tick it should check that health is 0 and that velX and velY are both 0.